In the message handler of InterfaceFrame that places icons, the local variable holding the offset for left-aligned icons is called hight_margin. That name is misleading next to right_margin and height. Rename it so the code says what the value is, with no change in behaviour.

The handler reads align, x, y, width and height from the message bundle. When align is "left", it computes an offset that is x, or 1 when x is 0, and it computes 0 otherwise. It then uses that offset twice when setting the left and right edges of tempRect. The variable is called hight_margin, which reads like a misspelled "height" margin. In fact it is the counterpart of right_margin, which gets the reversed x offset for right alignment. A reader could easily think it shifts something vertically, but it only ever adjusts horizontal edges.

I rename it to left_margin in the declaration, the assignment and both tempRect uses. The variable is local to handleMessage, so nothing outside this method needs to change. This is a pure rename, so the rectangle values for left-aligned and right-aligned icons stay identical. Any existing placement test should pass unchanged. No new test is needed.